The preference helpers come in numbered variants (getString2, getString3, getBoolean2, getBoolean3, getInt2, putString2, putBoolean2) with unclear names. Callers across the app use them inconsistently. Reads and writes of stored settings should use plainly named, overloaded accessors so the code is readable and consistent.

Right now UrlConfig reads the stored "url" preference through PreferenceUtils.getString2, with a default base url. This happens in getApiBaseUrl, getMemberBaseUrl and getUgBaseUrl. It then picks the environment from the url's prefix, for example "https://uat". Other classes mix getString2, getString3, getBoolean2, getBoolean3, getInt2, putString2 and putBoolean2. The numeric suffixes tell a reader nothing. They seem to separate the form that takes a default from the form that does not. Plain overloads of getString, getBoolean, getInt, putString and putBoolean express that difference through the argument count, so I am moving every caller to them. This includes UrlConfig, HomeTabHelper, MainX5Activity, WonderX5WebView, GetUserData, AppUpdate and OfflineResourceManager.

The overloads have to keep the existing behaviour. Before switching, I need to check in PreferenceUtils whether the numbered variants read the same preference file and apply defaults the same way. If getString2 treats an empty stored value differently from the plain overload, the url-prefix checks here could change which environment they select. That needs a look, and probably a test. The test should store a "https://uat" url, confirm that each getter returns the UAT host, and confirm that the default applies when nothing is stored. After that, the old numbered methods can go once no callers remain.